The download service tests sign Amy in by driving the sign-in screen themselves. The other library tests share one way of doing this through their common base. The download tests should sign in the same shared way, so that the whole suite sets up its signed-in state consistently.

DownloadServiceTest extends LibraryTestBase. Its @Before, signInAndStartTheService, gets the application and then calls StartTestSupport.signInAsAmy with an Intent for LoginActivity. Only after that does it register the PRODUCT_DOWNLOAD_* and PRODUCT_DELETE_* actions on a filter. Sibling fixtures are moving toward shared sign-in helpers. PlayerFixture now signs in on the sign-in screen itself, and its doc comment says the player tests share this setup "with LibraryTestBase". So the base class is the natural place for the sign-in step, and keeping a separate path in this one test is a likely source of drift.

I'll replace that call with the base class's signIn() and drop the StartTestSupport and LoginActivity imports, which nothing else here uses. I still need to look at LibraryTestBase and confirm its signIn() leaves Amy signed in the way the download and delete assertions expect, since her product ownership decides what the service is allowed to fetch. The existing download and delete tests should keep passing without changes. That shows the shared sign-in gives the same starting state.